The Koin factory that builds CoreBlueToothAction currently exposes it as BluetoothAction. The core interfaces are being renamed, and BlueToothScannerImpl now takes that dependency as HomeDataSource. The binding has to publish that same type, or dependency resolution and compilation break.

CoreBlueToothActionFactory is a TwoArgFunction over Scope and ScopeArguments. It returns a BluetoothAction, built as CoreBlueToothAction with a DeviceWorkManager pulled from the scope. The only point of the factory is to hide the concrete class behind the interface. So whatever interface consumers ask for, this factory has to declare the same one. BlueToothScannerImpl's blueToothAction parameter is now typed HomeDataSource. If the factory still advertised BluetoothAction, the Koin lookup would not match. Once the old name is gone from app.core, the file would not compile at all. The fix is to swap the import, the generic return type, invoke's return type and the KDoc to HomeDataSource. The body and the DeviceWorkManager lookup stay as they are.

I keep the object's name, because it still describes what it builds. CoreBlueToothAction has to implement HomeDataSource. That probably happens in the class itself, which still needs a look. The module that registers this factory may also name the old type, so I need to check it. A test should resolve HomeDataSource from a scope that defines DeviceWorkManager and check that it gets a CoreBlueToothAction. It should also check that resolution fails when DeviceWorkManager is missing.